The EndOfLoanCongratulationsPageFactory still stores and accepts its lazy dependencies (navigation host, dialog callbacks, experiment registry, confirmation path provider, navigator) as app.savings5.Provider2. Other view factories are being moved off their scattered Provider2 and DependencyProvider wrappers onto Dagger's dagger.internal.Provider. This factory should take and hold the same Dagger provider type, so the generated graph can pass its providers in without adapters. Behaviour must not change: nothing is resolved until a view is created.

Today the factory imports app.savings5.Provider2. It declares five public final fields of that type: pageDataProvider, presenterProvider, repositoryProvider, resourceProvider and navigatorProvider. The constructor takes five matching parameters of the same type. The presenter factory, SessionFactory, VirtualCardPresenterProvider and the NotificationCenterDependencies2.Factory are concrete factories, not provider wrappers, so they stay as they are. The class comment says nothing is resolved from the providers until a view is created.

The sibling factories are standardising on dagger.internal.Provider. These include the notification center, merchant category details, education story, ShowIxsafen and tabbed home factories. Keeping app.savings5.Provider2 here would leave this factory as the odd one out. Its callers would still need a different wrapper type. So I swap the import and retype the five fields and constructor parameters to Provider<T>, keeping their type arguments.

Some sibling factories also had raw DependencyProvider fields, which they turned into raw Provider. This class has none, so every provider here stays generic. Field names and argument order stay the same, so positional construction still lines up.

The body, including createView, probably calls get() on these providers. That call should keep working, but I still need to confirm that Dagger's Provider exposes the same get() signature this file uses. Any caller or generated code that builds this factory with Provider2 instances needs a look, since those arguments will no longer type-check.

A test should build the factory with Dagger providers. It should check that none of them is invoked until a view is created. It should then check that creating a view resolves each one and passes it through.